Three test classes (billing, server list, VPN) each keep their own copy of a "poll until a condition holds" loop, and the copies have drifted apart. The billing one waits 30 seconds and names what it was waiting for. The other two give up after 10 seconds with a bare "timed out". On a slow machine that makes the VPN and server-list tests both flakier and harder to diagnose. I want one shared wait used by all of them, with the same timeout and a failure message that says what never happened.

Today BillingTest has a private static waitFor(String what, BooleanSupplier done). It sets a deadline 30_000 ms ahead. While the condition is false, it throws an AssertionError reading "timed out waiting for " plus the description once past the deadline, then sleeps 20 ms and idles the main looper through Screens.idle(). ServerListTest and VpnTest each have a static waitFor(BooleanSupplier) with a 10000 ms deadline. Those two use assertTrue("timed out", ...) and idle before sleeping 10 ms. So all three do the same job with different limits, different ordering and different diagnostics. Every new test class would likely grow a fourth copy.

The natural home is Screens. It is already the shared test helper that every one of these classes calls for idle(), click() and texts(), and the loops depend on its idle() anyway. I'll add a public static waitFor(String what, BooleanSupplier done) there and take the billing signature, because the description is what makes a timeout readable. The body checks the condition first, fails with "timed out waiting for " plus what after 30 s, and otherwise idles the main looper and sleeps 10 ms. Idling before sleeping means work already posted to the looper runs straight away, so a condition that only needs one pass through the looper is seen sooner. The shorter sleep keeps the tests quick. I considered keeping the assertTrue form, but a plain AssertionError with the description is clearer and needs no JUnit import in Screens. It does need java.util.function.BooleanSupplier, and that import goes away from all three test classes.

The callers in BillingTest switch to Screens.waitFor with their existing descriptions: "saved promo code", "result screen", the expected result text, "already owned", "registered". waitToast keeps building its message from the expected text and the latest toast. That message is still computed once, when the wait starts. So on failure it reports the toast as it was at the start, not the final one. That is the behaviour it has now and I'm not changing it here. In ServerListTest and VpnTest every call gains a description; "the screen" is enough for now. Some of those waits are on service fields, connection counts or thread names, so a more specific label would help later. I'll also look for any other class in the project that defines its own waitFor or calls ServerListTest.waitFor or VpnTest.waitFor, since both were package-visible statics and might be used elsewhere.

One behavioural shift is worth stating. The VPN and server-list waits go from 10 s to 30 s. A test that used to fail fast on a hung connection now takes up to three times as long to fail. I accept that in exchange for fewer spurious failures on loaded machines. Passing runs are unaffected, because the loop returns as soon as the condition holds. Another small difference: billing waits now sleep 10 ms instead of 20, which only makes polling a little finer.

Edge cases: a condition that is already true returns before any idle or sleep, as all three current loops do. A condition that throws propagates unchanged. InterruptedException from the sleep stays declared, so callers need no change beyond the name.

For verification, the existing suites are the real check: billing flows, server list downloads and sorting, VPN connect, disconnect and reconnect should all pass unchanged. Any failure they do hit should now name what was awaited instead of a bare "timed out".